RegisterPhone, PhoneLogin and BindPhoneActivity each carry their own copy of the 60-second "get verification code" countdown. Each copy has its own Timer, its own seconds counter and canGetAuth flag, and the same button styling and cleanup in onDestroy. Any fix or tweak to the countdown has to be made three times, and the copies can drift apart. I want one shared countdown that all three screens use. It should keep today's visible behaviour exactly: the button is disabled and shows the remaining seconds, then returns to its normal label and colour. The timer must still stop when the screen is destroyed.

Today each of these activities has a private startCountDown. It creates a java.util.Timer, sets recLen to 61, clears canGetAuth, and marks get_auth as selected and disabled with the white_eight colour. It then schedules a task every 1000 ms that hops to the UI thread and decrements recLen. When recLen drops below 1, the task cancels the timer, re-enables the button, sets canGetAuth back to true, and restores the phone_get_auth_toast3 text and the white_er colour. In onDestroy each activity cancels and nulls the timer. The three bodies are identical, so this is plain duplication, not three different needs.

I will move this into one small package-private class in the same newactivity package. It takes the Activity and the Button, because it needs runOnUiThread, getResources and getString. One shortcut would be a shared base Activity. But these screens already differ: RegisterPhone and PhoneLogin implement the RippleView completion listener and BindPhoneActivity does not. Composition keeps that out of the class hierarchy. Android's CountDownTimer is another option, but it would change tick timing and the exact 60-to-0 display. The goal is no visible change, so I am carrying the existing Timer logic over as it is.

The separate canGetAuth boolean can go away. The timer is non-null exactly while a countdown runs, so canGetAuth() can return timer == null. That only holds if every path that ends the countdown also nulls the timer. So cancel() must cancel the timer if it exists and set it to null, and the final tick must go through cancel() rather than calling timer.cancel() directly. cancel() must also be safe to call when nothing is running, because onDestroy calls it unconditionally. The existing timer == null check inside the posted Runnable still matters. A tick can already be queued on the UI thread when onDestroy cancels, and that tick must not touch the button afterwards.

In each activity, the countdown object has to be built right after get_auth is found in the view setup. Otherwise onClick or onDestroy would hit a null reference. The get_auth branch should check countDown.canGetAuth() before calling countDown.start() and sending the SMS request. The Timer imports and the recLen, timer and canGetAuth fields can then be removed from all three files. The class comment should name which screens use it.

A test should check the following. After start(), canGetAuth() is false and the button is selected and disabled. After the full run, the label is back, the colour is white_er and canGetAuth() is true again. Calling cancel() in the middle of a countdown makes canGetAuth() true and stops any later ticks from changing the text. Calling cancel() when no countdown has ever started does not throw.